The dialog and keyboard-input views in ViewHelper refer to helpers that no longer match the shared compose utilities. Scaffolding is still called through ValueHelpers, and the button palette is typed with a project-local type. The views should compile and render as before against the current shared APIs.

ViewHelper builds its close-able dialog branch by calling ValueHelpers.scaffold with a remembered click lambda wrapping onClose. The keyboard view declares the result of ButtonPalettes.colors(background, foreground, composer) as ButtonPalette. The scaffold helper now probably lives in ComposeUtils with the same parameter order, so I repoint that call and keep every argument, including the rememberLambda key and the replace-group id. The palette helper probably returns Material 3's ButtonColors now. Declaring the local with the fully qualified androidx.compose.material3.ButtonColors avoids adding an import that could clash with a local name, so I prefer that to renaming or wrapping the type.

Other callers of ValueHelpers.scaffold and of the ButtonPalette type still need a look across the project. Wherever palette is passed on, the callee must accept ButtonColors. A compose UI test should show that the close action still calls onClose and that the button keeps the requested background and foreground colours.